On the hotel TV, pressing Back while the connection-guide dialog ("คำแนะนำการเชื่อมต่อ") or the admin PIN prompt is open should close only that overlay. The guest should stay on the current screen (for example, "Room 101"), and the app should not finish. This matters because guests naturally use the remote's Back button to dismiss prompts.

I want Back to dismiss an open overlay first, before doing anything else. For the connection guide, the test connects Wi-Fi, saves room_code "101" in settings, and starts the activity. The room header and the guide both appear. Pressing Back must then remove the guide and must not finish the activity. Calling start() again brings the guide back, so the existing "รับทราบ" acknowledgement path still gets checked afterwards. On the admin side, the PIN prompt is opened by tapping "ตั้งค่า" five times. Pressing Back must clear the prompt while the view model's screen stays Screen.SETTINGS. After that, tapping five more times has to reopen the prompt, so the tap counter probably needs resetting when the prompt is dismissed.

The likely fix belongs in onBackPressed. It should check for an open dialog or PIN prompt, consume the event by closing it, and only otherwise fall back to the existing navigation. I still need to look at how these overlays are tracked before wiring this in. The tests should pin down three things: the overlay is gone, the underlying screen is unchanged, and the activity is not finishing.